In the play screen, the field that records the room style captured when a game starts is named as if it held a "previous" style. It is actually the active style for the whole session. It decides whether key input is ignored, whether the simulated opponent plays automatically, how many misses are forgiven, and what judgement odds the simulated opponent gets. The misleading name makes these two-player rules hard to read and easy to break when editing. Rename it so the name describes what it is. Behaviour must stay exactly as it is now.

When PlayScreen is constructed, it copies GameCanvas.roomStyle into the instance field prevStyle. It then sets the global GameCanvas.roomStyle to 0. From then on, every two-player rule reads prevStyle. Styles 8 and 9 suppress handleAction on key events and drive autoPlay. Style 6 allows up to three forgiven misses, while style 7 allows one. Styles 8 and 9 also pick the simulated judgement, with odds thresholds of 4000 and 1000 out of 10000. So the field is not "previous" in any meaningful sense. It is the style this session plays under, and it only looks previous because the global is reset right after it is copied.

I want the field to carry the concept it represents, so I am renaming it to roomStyle, matching the global it is captured from. I considered leaving the name and adding a comment. But the name appears at every decision site, and a comment at the declaration does not help a reader looking at the miss-forgiveness or autoPlay checks. Reading the global directly is not an option either, because it is zeroed in the constructor, so the instance copy has to stay.

The new name is the same as the static GameCanvas.roomStyle. Inside PlayScreen, the bare name will resolve to the instance field, and the global is always qualified with GameCanvas., so no reference changes meaning. The constructor assignment keeps the same order: copy first, then reset. All uses are in this class. The field has package-level access, though, so other classes in the package could touch it and probably need a check before the rename compiles.

No behaviour should change. A test should confirm a few things: GameCanvas.roomStyle is 0 after construction, and the field holds the original value. In two-player mode, key events are ignored for styles 8 and 9. Styles 6 and 7 forgive exactly three misses and one miss, respectively. Non-two-player games are unaffected by any style.